The app's view lookups refer to view ids through `R.ViewIds`, which is not the generated resource class Android provides. Every reference to a view or menu item id needs to resolve against the standard generated id class so the project builds.

In the binding for the distributor list, the lookups for `leadRecyclerView` and `swipe_refresh_leads` assign their ids from `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these references probably cannot resolve and the build fails. The same pattern appears in other view bindings, in ButterKnife `@BindView` annotations, in `Utils.findRequiredViewAsType` calls, in `toolbar.findViewById` calls, and in `menu.findItem` and `getItemId()` comparisons. The fix is a straight rename from `R.ViewIds` to `R.id` everywhere.

I could instead alias `R.ViewIds` to the real ids, but that adds an odd layer over a generated class that tools expect to reference directly. The plain rename is simpler. The lookup logic does not change: each id is still recorded before its lookup, and a null result still breaks out of `missingId`. I still need to search the whole project for any remaining `R.ViewIds` use. A successful build, plus inflating the list screens without a missing-view error, is the real check.